The shop's orders, which are paid with coins, cannot go through the shared backend client. It reaches the user service, the catalog and other microservices, but not the order service. Placing an order or listing the user's orders should work the same way as the other services, with failures coming back as a Result rather than thrown. Order code then no longer needs its own path to the backend.

ApiClient holds one lazily built client per microservice, such as seldaDor and lanteVik. Each has a wrapper that runs an action on it inside runCatching. The order service has no such client or wrapper, so OrderCreator and the order gateway have nothing to call. I'll add a lazy gigaOrder client built from config.microservices.gigaOrder.url and the shared OkHttp client. The config entry probably still needs a look to confirm that URL is set. The lazy delegate means no order client exists until the first order request.

I'll make the wrapper, executeRequest, take a plain function of GigaOrderApiClient rather than a receiver lambda like withLanteVikApi. OrderCreator now implements suspend (GigaOrderApiClient) -> OrderDTO, so it can be passed in directly. The wrapper is internal because GigaOrderApiClient is internal. A test should pin three things: that a ClientException or ServerException from the client comes back as a failed Result, that a successful createOrder comes back as a success, and that repeated calls reuse the same client instance.